A download that fails is often recorded as finished. In one of the service's two download paths, probably the multi-threaded one, any failure still sets the row's state to 1 ("complete"). Even a download that cannot connect shows as done. The stored progress on failure is also inflated, because the value is multiplied by 100. Failed downloads should be marked failed (-1) and keep their real progress percentage.

Right now DownloadUtil.downloadFile returns 1 on success. The failure branch, when type is not 1, returns a percentage if the file size is known and 1 otherwise. So 1 means three things: success, failure with unknown size, and a failure at 1% progress. DownLoadService treats result == 1 as success. In every other case it stores result * 100 as jindu, but result is already a percentage, so the stored number is too large. In the first loop the failure branch also writes state "1", so a failed download ends up looking complete. A connection refused is probably caught early, before the size is known, so it returns 1 and passes as success in both loops.

I'll give the return value one meaning: a percentage. Success returns 100 and a failure with unknown size returns 0. Both service loops then check result == 100, store result unchanged as jindu, and write state "-1" on failure. I prefer this to adding a separate status flag because the partial-progress branch already speaks in percentages. The type == 1 path returns -1, and the service skips its bookkeeping for that type, so nothing changes there. A test should insert a row, start the service with multiThreading set to true against an address that refuses connections, and assert that the state is "-1".